When the categories screen's view is destroyed and rebuilt while the fragment lives on, such as after a detach and reattach, every category appears again, so the fourteen titles show up twice. The screen should show each category exactly once, in the same order, however often its view is recreated.

Right now `categories` is a field that lives as long as `RecipeCategoriesFragment`, and onCreateView appends the fourteen `RecipeCategory` entries to it every time it runs. Its doc comment even says it is never cleared. A fragment that outlives its view, for example one that is detached and attached again, runs onCreateView a second time against the same list. The adapter then gets the entries twice, and each additional rebuild adds another copy. I could build a fresh local list on every call instead, but the field and its comment are meant to share one list with the adapter. The smaller fix is to clear the list right before the adds and update the comment to say so. The order of the add calls still decides the order the adapter shows.

The test should set up the screen, detach and reattach the fragment, and then check that the recycler shows exactly the fourteen titles in order.